The SMS module's screens set up injection by calling `builder()` directly on the `SmsComponent` interface. That builder exists only on Dagger's generated implementation, so injection setup in these screens doesn't compile. Each screen should build its component the way Dagger expects, so presenters and dependencies get injected again.

In `initInjector`, this activity chains `SmsComponent.builder().appComponent(BaseApp.appComponent).uiModule(new UiModule(this)).dialogModule(new DialogModule(this))`. The same chain appears in `initWidgets`, `inject` or `initProxies` across many SMS activities and fragments. The problem is that `SmsComponent` is the `@Component` interface. Dagger puts the static `builder()` on the class it generates, `DaggerSmsComponent`. Calling it on the interface is what breaks the build.

The fix I plan is to import `DaggerSmsComponent` from the same `di.component` package and call its `builder()`. The module setters stay exactly as they are. The call just has to start from the generated class. I'll change every call site the same way, including the generated injector doc comment that names the component. A clean compile is the real check. An instrumented or unit test could also confirm that a screen's injected presenter is non-null after its init method runs.